Several local variables in the top-list screen have throwaway names that say nothing about what they hold. One is `intent1`, the intent that starts the player service. Another is `pos2`, the random index used to pick a native ad. Readers have to trace each one back to learn its purpose. The names should describe their contents, and behaviour must not change, so the code is easier to read and maintain.

In the click handler there is a branch that starts `PlayerService` directly. It builds an Intent named `intent1`, adds the video id, the region code as `PLAYLIST_ID` and `rank-1` as `INDEX`, sets the playingweb action, and calls `startService`. I see nothing in that block that needs the "1" suffix, because there is no other intent it has to be told apart from. The ad-binding code picks an entry from `nativeAds` using `pos2`, a value from `new Random().nextInt(10)`. The nearby comment says that range matches the ten ads added on load, so the variable is plainly an ad index. I'll rename them to `intent` and `adIndex`. Other files probably get the same cleanup, for example `b` becoming `isChecked` and `_s` becoming `seconds`.

This is a pure rename, and every reference sits in the same small scope. The one thing to check is that `intent` doesn't shadow or clash with another local or parameter of that name in the enclosing anonymous class or method. That would either fail to compile or quietly change which object is used, so I'll confirm the surrounding scope has no `intent`. None of the extras, the action string, the random bound or the ad fields change, so no new test is needed. The existing play and ad display flows should still behave the same.